The text scan screen's image-layout handling does not live in the fragment that owns it. When the scan image is laid out, the code that starts text extraction and centers the progress circle sits in a general layout-change handler in the crop package. That handler picks its behavior by a numeric kind and reaches into the fragment's fields. The navigation-icon refresh is posted the same way, through a numbered runnable. I want this behavior to live with the text scan fragment, readable in one place, with no change in what users see. This also frees the crop handler from depending on text-scan types.

Today updateTextExtractionBitmap registers a LayoutChangeHandler built with kind 3, the fragment and the source bitmap. That handler's case 3 casts its host back to TextScanFragment and its target back to Bitmap. It logs the coordinates and removes itself from scanImage whatever the bounds are. Then it builds a Rect and either starts or re-targets a TextExtractionAsyncTask, or, while layout is pending, only updates the view's bitmap. Last, it offsets progressCircle so the circle is centered on the rect. Separately, onViewCreated and the configuration path post a TaskRunnable2 with kind 6 to the toolbar, which stands for a call to updateNavigationIcon.

The problem is placement. Only this fragment ever builds kind 3, but the logic sits in a shared switch in another package. It touches isLayoutPending, task, helper and binding directly, so that package has to import the text-scan fragment, the async task and the result callback. Reading the fragment alone, you cannot tell what happens after the scan image lays out. The numbered runnable hides an equally simple call.

My plan is to move the case 3 body into a private method on the fragment, onScanImageLayout. It takes the listener, the fragment, the bitmap and the four new bounds. I keep the self parameter so the body carries over line for line and the behavior is easy to compare. The registration becomes an anonymous View.OnLayoutChangeListener that captures the bitmap in a final local and forwards to the method. I use an anonymous class rather than a lambda on purpose: the method must remove the exact listener instance, and inside an anonymous class `this` is that instance. A lambda cannot easily refer to itself. Keeping LayoutChangeHandler with a new kind would keep the coupling I want gone. For the toolbar posts, a method reference to updateNavigationIcon says the same thing directly. I still need to confirm that TaskRunnable2 kind 6 does nothing besides that call. The binding null check inside updateNavigationIcon still covers a post that runs after the view is gone.

The edge cases must come across unchanged. The listener still detaches on every call, including an all-zero layout, so one requestLayout gives at most one extraction pass. When isLayoutPending is false and a task exists that is not FINISHED, the old helper is removed from the task's callbacks. A new TextExtractionResultCallback carrying the new rect, with mode 1, replaces it, and no second task starts. When no task exists or it has finished, a fresh task starts on THREAD_POOL_EXECUTOR with a mode 0 callback. When layout is pending, only textExtraction.updateBitmap runs. The progress-circle translation applies in every branch.

Outside the fragment, case 3 and its imports come out of LayoutChangeHandler: AsyncTask, TextExtractionResultCallback, TextScanFragment and TextExtractionAsyncTask. The fragment drops its LayoutChangeHandler and TaskRunnable2 imports and gains ComposeMath for the log strings. If nothing else uses kind 6 of TaskRunnable2, that branch may become dead, and I should check its other callers.

A test should pin down four things. First, the listener detaches after its first call even with zero bounds. Second, a running task gets its callback swapped instead of a new task starting. Third, a missing or finished task leads to a fresh execution. Fourth, the pending-layout path only updates the bitmap and rect. It should also check the circle translation: centerX 540 with a 96-pixel circle gives 492. Finally, the posted toolbar task should still end up calling updateNavigationIcon after onViewCreated and after a configuration change.